Remote clients cannot use the monitor calls on the headless server. Calling getMonitor, newMonitor or runMonitor through the client stub fails on the server side because it does not recognise the method, instead of returning a monitor or null. These calls need to reach the server's implementation so remote monitoring works for clients that connect through the RMI registry.

Each stub method passes a fixed long to ref.invoke along with its Method object and arguments. The server's RMI dispatch looks the method up by that number, which it derives from the method's name and signature. For getMonitor, newMonitor and runMonitor, the constants in the stub probably do not match the hashes for the current signatures: getMonitor(String) and runMonitor(String) returning MonitorServer, and newMonitor(String, Vector). So the server rejects the call with an unrecognised method hash before any implementation code runs. The fix is to replace each constant with the hash computed from the exact signature the remote interface declares. I am keeping the static stub rather than moving to dynamic proxies. That would be a wider change, and the other stubs in the project use the same pattern.

The value depends on the declared parameter and return types, so I need to derive it from the interface as it stands now. The other hand-kept stubs, for the auth server, the monitor observer and the monitor server, need the same check, and availableMonitorsMethod in this stub still needs a look as well. A test should bind the implementation in a registry, take its stub, and call getMonitor with an unknown name. It should see null come back rather than an unmarshalling error.